The Box layout helpers are reached through a holder called `setQuery`. The name says nothing about what it does, so every Box call site, such as the selected-item overlay, the chat badge, the notice boxes and the drawer and settings boxes, is hard to read. That holder should carry a name that states it provides Box composables. Call sites should then read as box construction, and their behaviour should not change at all.

Today every Box in these screens follows the same shape. It opens a group with 733328855 and asks `setQuery.IconCompatParcelizer(alignment, false, composer)` for the measure policy. It then goes on with the -1323940314 group, the key hash and the composition locals. The simple leaf boxes, like the selection overlay in ChatRoomItemViews and the 4dp dot in ComposeRenderer, call `setQuery.RemoteActionCompatParcelizer(modifier, composer, 0)` instead. Nothing in the name `setQuery` links it to Box layout. A reader has to recognise the group keys or read the holder itself to see that these are boxes.

I plan to rename the holder to `BoxComposables` and keep both member names and signatures exactly as they are. Call sites then only swap the qualifier. The arguments, the group keys and the restart logic all stay untouched. I could also rename the members, but that would make this a much wider edit that is harder to check across so many Kotlin and Java files. Every caller has to be updated in the same step or the build breaks, and that includes files I haven't opened yet. A project-wide search for `setQuery.` should come up empty before I finish, with care not to catch unrelated identifiers that contain "setQuery". No test should see any difference. Existing UI or screenshot tests for the chat row, badge and overlay should pass unchanged, and a successful compile shows that no reference was missed.